The soul sword and soul item mod classes each expose their item through a public static field called `block`, even though both hold items (type `yc`), not blocks. Anyone reading the recipe, naming, tool-class or achievement code, or the tests, is misled into thinking these are blocks. The field should carry a name that says it is an item. Every class that reads it, including the tab icon, mob drop, achievement and tests, must keep working with the same behaviour.

Right now `mcreator_soulSword.block` is a static `yc` built in the static initializer as an anonymous `zl` with the SOULSWORD tool material. It is then used for the recipe output stack, `ModLoader.addName`, and `MinecraftForge.setToolClass`. `mcreator_soulItem.block` is likewise a `yc` created as `ItemsoulItem(166)`. The name is simply wrong for its type and invites confusion with real blocks like the `aqz` ones referenced nearby. I'm renaming both fields to `item`. I'm doing a straight rename rather than keeping `block` as a deprecated alias, because a second static pointing at the same object only preserves the misleading name and risks initialization-order surprises.

Since these are public statics, every reader has to change in the same step or compilation breaks. That covers the sword recipe ingredients, `mcreator_slenderTab`'s icon stack, `mcreator_slendy`'s drop using `.cv`, `mcreator_swordSlender`'s achievement constructor, the soul item's own recipe, its name and its stronghold chest entry, and the test class. Nothing about ids, names, recipes or tool levels should change. The existing tests still pin that down after switching to the new field name: "Soul" and "Soul Sword" names, crafting results by `cv`, the chest item id, the drop list, and the tool class "sword" at harvest level 1.